The group member list can't show a community's added subgroups yet, so there is no way to see at a glance which groups belong to a community or whether I am in them. Each subgroup should appear as its own row, ordered by name. The row's subtitle depends on the group. For a group I belong to, it shows the members, with numbers formatted. For a group I'm not in, it says "You are not in this group". For the announcement group, it says "Only community admins can send messages" and has no info button. Tapping a row's info button should open that subgroup.

Today AddedSubgroupHolder has a single constructor, built around a Provider, a HolderCallback, a Policy and a NameFormatter. Nothing there lets the member adapter bind a community's subgroup. That row needs the current account to decide membership, the participant store to list members, and the group's kind to spot the announcement group. So I am giving the holder a second constructor that takes the AccountStore, AvatarRenderer, the repositories, AbPropsCache and a NameRenderer. It works out currentUser from AccountStore.getMe and leaves the callback, binder and remove-button fields null, because this row has no remove action.

The data itself stays small: a subgroup is just its GroupJid and subject. For the adapter to keep rows ordered, a SortedListAdapterCallback compares subjects case-insensitively and treats two items as the same when their jids match. I route the subject comparisons through String.valueOf, so a missing subject neither crashes nor collapses rows. Info taps go through a small listener interface and a new ViewFinder.bindClickWith overload. A raw lambda would have worked, but this matches how the other rows bind their clicks. To support all this, ConsentRepository gains a kinds GroupMembership exposed by getGroupType, where 3 marks an announcement group. CallRepository.getContact(GroupJid) falls back to a chat built from the stored subject when none is loaded. A new AvatarRenderer offers a way to centre a fixed drawable.

Edge cases follow. With no signed-in user, currentUser is null, and the row should then read as not a member rather than throw. The announcement group gets its own subtitle and an INVISIBLE info button, so the row keeps its layout. I am also adding an experiment flag so the announcement group can later show as the community's own page: its name with no subtitle. The flag's number is still unknown, so it sits next to ADMIN_INVITES as a placeholder, and I expect a fresh AbPropsCache to leave it off.

The test should insert the subgroups out of order and check that positions come back sorted by subject. It should cover the three subtitles: not a member, a member shown as a formatted number, and the announcement text. It should also check that the announcement group's info button is invisible, and that tapping a member row's info button reports exactly that item to the listener.